The generated-style view binding classes, MaterialCardBinding among them, still put an explicit cast in front of every ViewBindings.findChildViewById call. The helper already returns whatever view type the receiving variable declares, so each of these casts is redundant. The IDE and lint flag them, and they clutter code that is already long and deeply nested. I want these lookups written without the needless casts across all the binding classes. Nothing else should change: the same views are bound, missing ids are reported the same way, and a view of the wrong type is still rejected.

Each bind method in MaterialCardBinding looks up its children one by one: innerLayout, then firstIcon through fifthIcon, then cardView. Each lookup calls ViewBindings.findChildViewById and casts the result explicitly, for example to LinearLayoutCompat, AppCompatImageView or MaterialCardView. The helper is probably declared with a generic return type bounded by View, so the target type can be inferred from the assignment. That makes the explicit cast pure noise. The same pattern runs through CropBinding, ToolbarBinding, EditorBinding and the other binding classes, so I want to clean them all up in one pass rather than file by file.

I could silence the redundant-cast inspection instead. That would leave the clutter in place and hide real redundant casts elsewhere in the code. I could also change the helper to return plain View, but then every call site would need a cast on purpose, which goes the wrong way. Dropping the casts and letting inference do the work is the smallest change. The casts on the root, such as `(RelativeLayout) root` in EditorBinding, do not come from the helper, so they stay as they are.

The main edge case is type safety. The comment in MaterialCardBinding says the container id is shared with the progress overlay layout, where it is treated as a FrameLayout, and that here the match must be a LinearLayoutCompat. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type therefore still throws ClassCastException, and a null result still goes down the missing-view path. A test should confirm three things: a correct layout binds every field, a missing id produces the same missing-view error, and a view of the wrong type under a shared id still fails with ClassCastException.